The cool-down test only exercises one probe with one cool-down value. It never checks that each probe keeps the cool-down that was in force when its own alarm went off, or that changing the setting afterwards leaves an earlier alarm's hold alone. The test should cover two probes with different cool-downs, so a regression in per-probe cool-down is caught.

Today probeStillAtItsTargetAlarmsAgainOnlyAfterTheCoolDown sets the cool-down to 0, lets probe 1 pass its target, and acknowledges with al_ok. It then checks that a second reading is held back, and that after sleeping 5_100 ms a further reading adds a second alarm. That passes just as well if the cool-down is one global value read whenever a reading comes in. I want the test to pin the stricter behaviour: the cool-down applies per probe and is taken from the setting at the moment that probe alarms. So I target both probes at 60. I alarm probe 1 under setCoolDownMinute(1), then switch to 0 and alarm probe 2. Two stored alarms and silence confirm both were recorded and acknowledged.

After the 5 s wait, a reading on probe 1 should add exactly one alarm, for a total of 3. findNextData().getCh() should be 2, because probe 1 is still inside its one minute while probe 2's shortest cool-down has run out. This probably relies on probe 2's last reading of 61 still counting when probe 1 reports, which I should confirm. assertRinging closes the test. No production code changes. This only tightens coverage.